ReceiverBinding's release path works with an operation class and members whose names are unreadable strings of marks, so it is hard to follow what release actually does. These should read as an operation holding a set of signals that completes when the last one goes, so the code is maintainable.

Today the third constructor of ReceiverBinding takes an androidx.fragment.app class with an unclear name and a Token, storing them in target and value. From the class's own comment and its cancel logic, that set is the signals still holding an operation open and the method is complete(). So I rename the class to Operation with signals, cancel() and complete(), and update the constructor parameter, the cast and the local names here. The behaviour must stay identical: complete only fires when remove succeeds and the set is then empty.

Every other user has to follow. That includes the test's ActionBinding constructor and the imports in ContentInfoWrapper. The test should release two tokens one after the other and check that the operation is not complete after the first and is complete after the second.